The data binding classes and one fragment cast values read from typed LiveData with casts like (Boolean), (Integer), (String), (CardPointInfo) and (List<String>). Because each LiveData is already declared with its element type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the generated-style code harder to read and review. The reads should look like ordinary typed code, and behaviour must stay exactly the same.

In PayPointCheckBinding the executeBindings logic reads payPointEnabledLiveData, payPointInfoLiveData and payPointSelectedLiveData. Each is declared as LiveData<Boolean> or LiveData<CardPointInfo>, yet every getValue() result is cast back to that same type. Since getValue() already returns T, the casts do nothing at runtime, and the compiler infers the same types without them. safeUnbox still gets a Boolean, so its null-to-false handling is unchanged: a missing holder, view model or value still unboxes to false, and a null info LiveData still leaves info null. The same pattern shows up in LayoutBillingInfoCorporateBinding, SellerFilterBinding2, LayoutCardPointBinding, PriceInfoBinding and BelbeTiaSubmitFragmentV2, so I remove the casts there as well. Other files probably need the same sweep.

I leave the (LiveData<?>) casts on the updateLiveDataRegistration arguments alone. They are widening casts, not value casts, and I am keeping this change narrow. The one case to check is the ternaries passed to safeUnbox. Once the cast is gone, the ternary of null and a Boolean still has type Boolean, so the correct safeUnbox overload is picked. The Integer cases resolve the same way to the int overload. The List<String> cast in LayoutCardPointBinding was redundant like the others, not unchecked, since items.getValue() already returns a List<String>. Nothing observable changes, so the existing binding behaviour only needs a compile check and, where they exist, the current tests for null and non-null values.